Several fragments, including the splash screen, still carry a `cache` HashMap that is never filled, along with a `clearCache()` that runs in `onDestroyView`. This dead code confuses readers into thinking state is cached. The leftover should go without changing how the fragments behave.

In SplashFragment, `cache` is declared as a nullable `HashMap<*, *>` that starts as null. Nothing in the visible code ever assigns it, so `clearCache()` reduces to `cache?.clear()` on null and does nothing. The only job of the `onDestroyView` override is to call `super` and then `clearCache()`. Its comment even says the call does nothing when no cache exists. So I can delete the field, the method and the whole override, and the default `onDestroyView` still runs. `onPause` stays as it is.

The same pattern appears in the other fragments. AuthenticationResultsFragment has `cache` and `clearCache()`, and InitialAgreementFragment has `viewCache` and `clearViewCache()`. Those need the same treatment, keeping the real work in their `onDestroyView`, such as dismissing `resultDialog` and notifying the camera view model. Because `clearCache()` is public, I still need to check whether anything outside the class calls it before removing it. There is no behaviour to test beyond the project still building and the view-destroy lifecycle working as before.